The QQ login entry screen calls the Tencent SDK through single-letter methods (f, g, h, i, k, l) that don't match the QQ Connect SDK's public API. It should compile against the real SDK and behave like the main login screen's QQ flow.

Today the activity handles request code 11101 in onActivityResult by passing the result Intent and loginListener to Tencent.f. On a successful response it parses QQResultBean and, if the bean isn't null, calls tencent.l with the openid and tencent.k with the access token and expiry. When it starts, it calls i(this) if g() returns true, then h(this, "all", loginListener). What these names mean is unclear, and they don't exist in the SDK's public API. I infer each method from its arguments and where it sits. f is handleResultData, l is setOpenId, k is setAccessToken, g is isSessionValid, i is logout and h is login. LoginActivity is also dropping the social.auth wrapper (AuthClient, AuthListener) for com.tencent.tauth directly. So I use the SDK names here too rather than routing this screen through a wrapper.

Behaviour should stay the same. The null-bean guard stays, and the activity still finishes on every result, whatever the request code. A test should check three things. Request code 11101 reaches handleResultData. A valid session triggers logout before login with scope "all". The openid and token come from the parsed bean.